Every screen names the same lifecycle hooks differently: back-key, show, hide, pause/resume, the per-screen transition fields and the "reset the view on draw" helper. The tank shop uses its own set, including a reversed pause/resume pairing for its input listener. Each screen, the tank shop included, should override one common, documented set of hooks and fields, so Game2 drives every screen the same way and input stays on the right screen.

The tank shop constructor zeroes its own transitionTime, transitionOffset and transitionSpeed. Its overrides are onShow and onHide (both empty), onBackPressed (sets backRequested), and resume/pause, where resume removes the input listener and pause adds it. The comment there warns that this reversed pairing has to match the lifecycle, or input lands on the wrong screen. In render, the resized branch calls reloadResources. The main menu and upgrade screens use yet other names (backPressed, reloadAssets, refresh, onDetached and so on), so nothing guarantees that a given hook means the same thing on each screen.

I am moving all screens onto one base class with documented hooks, shared fade fields and a shared viewport helper, and renaming overrides rather than adding adapters. Some of the base names read oddly for what they do, but each one is documented against the point where Game2 calls it. For the tank shop, the listener removal goes into suspend (the app pauses or the screen switches out) and the re-add goes into hide (the app resumes). The back request goes into pause. The empty hooks become resize and resume. The resized branch calls applyViewport, and the three transition fields become fadeAlpha, fadeTime and fadeSpeed, still zeroed. Game2's call sites and the screens not covered here probably still need a look. A test should pin down that a back key sets backRequested, that the listener is removed on suspend and re-added on hide, and that redrawing after a resize re-applies the viewport.